The month grid fragment extends an unclear base class and builds its view in a method named A. The host fragment manager never calls that method, so the grid never appears. Its adapter is the generic EventAdapter, not the calendar's own grid adapter. The month fragment should work as an ordinary AndroidX fragment inside the calendar pager, so the month calendar actually shows its days.

MonthFragment extends c0_2 and overrides a method called A to inflate month_layout into a GridView. It also stores an EventAdapter and the item click and long-click listeners. The class comment says the setters must run before the view is built, because the grid reads them only once. Nothing hooks these odd names to the AndroidX lifecycle, so the view is probably never created. The pager adapter has the same problem and is being moved to Fragment, FragmentManager, FragmentTransaction and PagerAdapter at the same time. The new CalendarFragment holds a list of CalendarGridAdapter, so MonthFragment's setAdapter has to take that type too. Keeping EventAdapter would mean casting or wrapping for nothing.

I extend androidx Fragment and rename A to onCreateView. That keeps the body the same, including the rule that the background color is applied only when an adapter is present. I also update the comment and swap the import. Setter order still matters: the fields must be set before the view is built. A Robolectric test of the calendar screen should open a month and check that the GridView cells render the expected days.